The plus-product sheet's binding declares its left and right controls as StyleTextBinding2Local. The concrete product binding passes StyleTextBinding2 instances for the two included hyphen-desc rows, so the types disagree. The controls should be typed as the binding that is actually included, so the pieces compile and fit together.

Today the abstract RegisterRoomInputPlusBinding holds leftControl and rightControl as StyleTextBinding2Local, and its constructor takes that type. The concrete RegisterRoomPlusProductBinding now casts bindings[1] and bindings[2] to StyleTextBinding2 when it calls super. Those are the two "layout_register_room_hyphen_desc" includes. The cast types no longer match the parameters. I'll switch both fields and both constructor parameters to StyleTextBinding2 rather than casting to the Local variant in the subclass. That way the declared type matches what the include actually produces, and the subclass can pass its included bindings to setContainedBinding without extra conversion.

The rest of the class stays as it is: the call to super with 4 local fields, the viewModel field and the dividerView parameter. Anything else that reads leftControl or rightControl, or uses StyleTextBinding2Local elsewhere, still needs a check. I expect a test to confirm that inflating the product binding wires both controls as StyleTextBinding2 and that each control's containing binding is the parent.